Clean up the Kotlin in the wait-for-payment order adapter and the order model. The image binding uses an untyped view lookup followed by a cast, and the model's createdDate default goes through a needless conversion. Both should read as idiomatic Kotlin with no change in behaviour.

When binding a row, the adapter in OrderManagementWaitPayAdapter loads the first URL from the comma-separated source field with Glide. It passes Glide a view fetched by findViewById(R.id.image) and then cast to ImageView. The neighbouring lines already use the generic form, findViewById<TextView>(...), so this line is the odd one out. The explicit cast is noisier, and it is less consistent than giving the type argument directly. Switching to findViewById<ImageView>(R.id.image) gives the same result, and the whole bind block then uses one style. If the view were not an ImageView it would still fail at runtime, so behaviour for a correct layout stays the same.

I am making a similar cleanup in OrderManagementModel. There, createdDate defaults to 0.toLong(). Because the declared type is Long, the literal 0 is already inferred as Long, so the conversion call is redundant. Neither edit changes logic. A quick check that the waiting-payment list still shows images and order times is enough.